The song info screen's code uses misleading names. The stored recall-point array is called `indexes` and is read through `playlistDao`, the rating store is called `ratingDao`, and a comment mentions `menuIds`. In the choice listener, each recall point is called `effect`. Readers can't tell what these values are. The names should state what the data is, with no change in behaviour.

Today `SongInfoChoiceListener.onItemSelected` takes `activity.indexes[index]` into a local named `effect` and passes that same value to `formatTime`, `playTrackFrom` and `setEffectEnabled`. The array is filled by `RecallPointsDao.loadPoints`, and the UI formats each value as a time, so the values are recall points, not effects or menu ids. The comment also mentions `menuIds`, which doesn't exist. I rename the local to `recallPoint` and the field to `recallPoints`, and I fix the comment. The calls stay the same, including the repeat toggling and the exception handling.

The field rename has to reach every reader. `SongInfoMenuItemListener` fills the array and depends on its zero terminator and on its ordering matching the popup. `SongInfoBrowserActivity` declares it. In the same sweep I rename `playlistDao` to `recallPointsDao`, `ratingDao` to `ratingStore`, and the service connection field. Other users probably need a search. No test should see a difference: picking a popup entry must still seek to the same point.